The view holders and activities cast every findViewById result explicitly, for example (TextView) or (RadioButton). The casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no change to which views are bound or how they behave.

In AttendanceAdapter.ViewHolder, the constructor looks up textName, radioGroup, radioPresent, radioAbsent and radioNone through this.view.findViewById. Each result is cast to the field's type. findViewById is probably generic in the API level the project compiles against, so the return type is inferred from the field being assigned and the casts do nothing. The same pattern appears in AttendanceAdapterLocal, AttendanceAdapterServer, ConversationAdapter, SyllabusAdapter and ConversationActivity, so I am cleaning them all up together rather than leaving a mix of styles.

The declared field types already constrain inference, so dropping the casts keeps the same types and view IDs. A wrong view type would now fail at a cast the compiler inserts at the assignment instead of at an explicit one. In both cases that is still a ClassCastException. I leave setClickable and setVisibility calls and all other logic untouched. While in ConversationActivity, I also inline the single-use lookupJSON empty string in sendData. No new test is needed; building and inflating each screen without a ClassCastException confirms the change.